The ad and database helper that the activities share is called differently from screen to screen. The same "start a database path" step has two names, and several image-path joiners do almost the same thing. The helper should live in one shared utility package with one consistent set of names, and every screen, including the prayer-list screen, should use it. Ads, database access and lists must behave exactly as they do now.

This screen imports AdHelper from the helpers package. It reads the banner ID with getAdUnitId(curA, 1, 2, 3, 4) and builds the family-safe extras with createExtras("is_designed_for_families", true). It opens Db25.db under QuizDbHelper.DB_PATH, version 1, through openDatabase(newPathBuilder(database), ...). Other activities do the same thing under other names: Mat_Ipucu and Siir_1_2 call startPath and buildRequest, Mat_Ipucu also calls joinPath, and Dini_Namaz_1_3 uses a separate buildImagePath. Two names for one path-starting step is the real problem. I am moving AdHelper to util and giving it one vocabulary: readAdUnitId, booleanBundle, pathBuilder, createAdRequest, and buildTotalText with toString() for joining paths. I am not adding aliases, because keeping old names next to new ones would leave the drift in place.

In this file only the import and three call sites change. The same columns go into readAdUnitId. bTabID and iAnaID still read columns 5 and 6 directly. The isChild check, the database name, the version and the unordered dini_nmz_liste query all stay as they are. The other activities need the same renames, and any leftover references to helpers.AdHelper still need a search. A test should confirm that this screen still gets the same banner ID, still opens Db25.db at the same path, and still lists the same rows for a given katid.